The view holder in FileAdapter looks up its row views through R.ViewIds, but the generated resource class exposes view IDs only under R.id. Other adapters and view-binding classes reference them the same way. So the project fails to compile. The view lookups should use the standard generated ID class so the file list rows bind again.

The FileViewHolder constructor resolves six child views through findViewById: iv_type, layout_item_root, tv_name, tv_detail, cb_choose and item_more_layout. It casts each to its widget type. Every lookup names R.ViewIds, and Android's generated R class puts layout view IDs under the nested class R.id. The same wrong prefix shows up in MineFragment_ViewBinding, EditMattingFragment_ViewBinding and EffectTitleAdapter. It is probably a project-wide rename, so fixing one file alone will not make the build pass.

I could add an alias class called ViewIds that forwards to R.id. That only hides the inconsistency, though, and it adds something else to maintain. So I'll point every reference back at R.id and keep the ID names, casts and field assignments exactly as they are. I still need to check that each of those names exists in the item layout. With the build fixed, a test should inflate a file row and confirm that all six fields are non-null and have the expected types.